The picture selector in PickSelectorManager is launched with a hard-coded request code of 188. The value is opaque, and it can drift from the code that handles the result. The launch should use the library's own named request code, so its meaning is clear and stays consistent with the handler.

Right now the PictureSelector chain in PickSelectorManager ends with forResult(188). That bare number means nothing to a reader. It only works as long as whoever reads the result in onActivityResult compares against the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the library's samples appear to use 188 as well. So I'll import PictureConfig and pass that constant instead. Launch behaviour should stay the same, provided the constant's value matches. That is worth confirming in the library version we depend on.

I prefer the library constant over defining our own, because a result handler that checks PictureConfig.CHOOSE_REQUEST then agrees with the launch by construction. Any onActivityResult handlers that still compare against 188 directly probably need a look so they match. A test should check that the request code used at launch equals the one the result handler accepts.